The chat feature's view-binding classes, plus a few helpers and a media-picker binding, do not build. They import and use resource classes spelled R$id, R$layout and R$dimen. Java source cannot resolve those names, so every layout inflation and every id lookup in these files fails to compile. I want these files to refer to the module's generated resources the normal way, R.id, R.layout and R.dimen, so the chat and media-picker modules build again. Inflation, the order in which view ids are checked, and the missing-view errors must all behave as they do now.

In ItemChatMindfulnessComponentBinding, inflate hands R$layout.item_chat_mindfulness_component to the inflater. It never attaches during inflation and adds the root to the parent afterwards if attachToParent is set. bind then walks a fixed sequence of R$id constants inside the missingId block, from mindfulness_card_bg through mindfulness_card_title. It looks up each one with ViewBindings.findChildViewById and breaks out on the first null, so the id left in the variable names the first missing view. The logic is sound. What fails is how the resource classes are named.

The cause is the dollar spelling. R$id and R$layout are not how Java source refers to a nested class. Source code has to write R.id and R.layout. An import of com.soltarex.somo.feature.chat.R$id therefore resolves to nothing, and every reference to it fails. The same pattern appears in ItemChatTimestampBinding, ItemChatTopRemindBinding, ItemChatLoadingBinding and ItemGalleryThumbBinding. It also shows up in ItemElneTiaMediaBinding under the media_picker package, and in CardLayoutConstraints, which also uses R$dimen. This is one mechanical problem repeated across many files, not a set of separate bugs.

The fix is to import the top-level R class of each module and qualify every use as R.id, R.layout or R.dimen. Two other approaches come to mind. One is to import each nested class on its own as R.id and R.layout and write bare id.x and layout.x. That reads badly, and id is too generic a simple name next to the local int id variable in bind. The other is to switch these bindings to the build's generated binding classes. That changes much more than is needed. Keeping the edit to the import line and the qualifier keeps every lookup sequence and every comment exactly as it is. Where a file ends up importing the same R twice, Java ignores the duplicate single-type import, so it builds. It is still worth tidying later.

CardLayoutConstraints is the one place with a real edge case. It used to import com.soltarex.somo.basework.common.R for R.dimen.bubble_outer_margin, and the feature's R$dimen for chat_wn_card_text_margin_end. With a single R import from the chat feature, both dimensions have to resolve through the chat module's R. That probably works if the build merges dependency resources into each module's R class, but I still need to confirm that bubble_outer_margin is visible there. Otherwise that one reference needs an explicit qualified name. The media-picker binding must keep its own module's R, not the chat one, because item_album_picker_media belongs to that package.

Other files also change, and I should sweep the remaining sources for any leftover R$ import or reference. A single one left behind keeps the module broken. The ConstraintSet calls in CardLayoutConstraints, including the raw side codes and the clear-then-connect order, stay untouched. Only the identifiers passed to them change.

A test should first pin down that the modules compile. Beyond that, inflating item_chat_mindfulness_component and calling bind should return a binding whose fields are the expected views. A layout missing a later view while keeping the earlier ones should fail with the earliest missing id's name, just as it does now. The timestamp, top-remind and loading bindings are worth a similar check with a layout that lacks their single required child. For CardLayoutConstraints, a check should confirm that the mindfulness branch still constrains the title below mindfulness_card_preview, and that the white-noise branch still reads both dimension sizes without a missing-resource error.